The base UI classes (frame layout, activity, dialog, presenter, recycler view holder, message manager) log through numbered variants such as UiLogger.debug3 and UiLogger.error5. These numbered names are unclear and inconsistent, and they leak into every subclass author's reading of the code. Logging across these base classes should go through plain debug and error calls with the same messages, so the logging surface is simple and uniform.

Right now BaseFrameLayout logs its lifecycle and interaction hooks (onAttachedToWindow, onFinishInflate, onMessageEvent, onClick, onLongClick, dismiss) through UiLogger.debug3. The same numbered pattern appears in BaseActivity, BaseDialog, BasePresenter, BaseRecyclerViewHolder and MessageManager, and BasePresenter and MessageManager also use error5 for failure paths such as a null view or a missing EventBus. What the numeric suffix means is unclear from the call sites, and having it scattered everywhere makes the logger awkward to use. I want every call in these classes to use plain UiLogger.debug and UiLogger.error, keeping the message strings exactly as they are. I won't wrap or alias the numbered methods locally; doing that in each class would only spread the oddity further.

The message text and the surrounding behaviour stay identical. initData still runs on every attach, dismiss still unregisters from MessageManager, and onLongClick still returns false. Only the logging entry point changes. Before switching, I need to confirm that UiLogger offers debug and error overloads that take a single String. If it doesn't, I have to add them, and I should check whether the numbered variants carry level or tag behaviour that callers rely on. Other files that still call debug3 or error5 need a look too, so the rename is applied consistently. A test only needs to confirm that these classes compile and that the log output still appears at debug and error level with unchanged messages.